The podcast screens misbehave when more than one thing is in play. Tapping the repeat indicator always lands on the same mode instead of moving on from the current one. A track from another episode or podcast in the player can leak into a different episode: its position may be taken as that episode's resume point in download play mode, or its details may replace the episode page being viewed. After downloading an episode, the delete action should be offered. Each screen should reflect only its own episode and state, and the jobs test should check each of these.

Right now the repeat indicator handler in both Podcast1972 and Podcast1974 starts its switch from a hard-coded OFF. Whatever the playlist's actual mode, a tap always goes to ONE_TRACK, so the indicator can never reach ALL_TRACKS. The fix in the activities is to read the mode from the playlist when there is one and keep OFF only as the fallback for a null playlist. In the shared jobs test I want to pin this down through the click path itself. I build a plain View with the id indicator_repeat, pass it twice to the activity's onClick after the menu has set OFF, and expect ALL_TRACKS. One tap would not catch the bug, since OFF to ONE_TRACK was already right. The second tap is what shows the handler reads the current mode.

The other cases are about isolation between episodes and podcasts. For download play mode, I put some other track in the player with the context action at position 14 on row 0, and seek it to 1500. Then I open episode 2 and press play. The download and local playback checks stay as they are. I add that the progress recorded for episode 2 stays below 1500, so the other track's position is not used as its resume point. Where that position leaks in still needs a look. It probably happens where the play path reads the service position without checking which track it belongs to.

For the episode page, after Episode 2 is shown, I open the other podcast's list, Podcast1972 or Podcast1974 depending on the one under test, and use the same context action there. The title must still read "Episode 2". The episode activity probably reacts to player updates without checking that they belong to its own podcast. The related start-up change in Podcast1974, which plays only when the service is stopped or paused on another list, fits the same goal of not taking over a player that is busy elsewhere.

For downloads, I assert that the options menu shows delete once the episode is cached. Only then does the test go on to delete it and check the toast. Other edits nearby, such as unbinding when a bind was only requested and reading fields once inside the background task, are hardening. This test does not aim at them.